The private message thread screen gets three things wrong. When several messages are selected and deleted together, the wrong ones can leave the list, because the remaining positions shift after each removal. When the user scrolls up to the oldest shown message and the older page loads, the list jumps back down instead of staying where the user was reading. When a new message arrives while the thread is open, it appears among the oldest messages instead of next to the newest. All three should behave as expected, and tests should cover each.

In the fragment, the deletion callback walks positionList in whatever order the Set hands out and calls adapter.remove for each position. With an ascending order, which is likely for a small set of integers, the first removal shifts every later item down by one. The second removal then hits the wrong message, or an index past the end. The fix is to remove from the highest position down. Copying the set into a TreeSet and taking its descendingSet does that without caring what kind of Set the selection returns. Every removal then happens at or above the positions still waiting, so those stay valid.

Paging reaches the branch where linkInfo.getNextUrl() is not null and asks MessageDataManager for getNextPage(), but it never sets shouldAddFirst. I infer that flag is what the rest of the fragment reads to decide that incoming messages are older and go above the current ones. Without it, the screen probably treats the page like a fresh load and scrolls back down. Setting shouldAddFirst to true in that branch matches what the first-page branch and the reader expect. I still need to check where the flag is reset, so that a later poll is not also treated as an older page.

The periodic poll, run by retrieveLastMessages, comes back through the same result handler and calls adapter.addMessages. That appends at the end of the adapter. The newest message sits at position 0, so appending puts a fresh message among the oldest. I'll compute newerThanShown before messageList is extended: it is true when shouldAddFirst is off and messages were already shown. In that case each new message goes in with adapter.addFirst. After Collections.sort, Message's ordering probably puts the newest first. Because addFirst always inserts at 0, I insert from the end of the sorted list backwards, oldest first, so the newest ends at position 0. The check on messageList.isEmpty() keeps the first load on the existing addMessages path.

I could instead rewrite addMessages to sort everything into place. But the fragment already tracks direction with shouldAddFirst, and addFirst already exists. Reusing both keeps the change inside the fragment and leaves the adapter's other callers alone. The existing notifyDataSetChanged call follows either path unchanged.

For the tests, the deletion case needs a thread with three messages: the original one plus two posted by carol. The test selects the two that don't start with "Could" and checks that only the original remains. No view drives message selection, so the test calls the private deleteMessages(Set) by reflection and passes adapter.getCurrentCheckedPosition().

The scroll case posts 21 more messages so that a second page exists. The test opens the thread expecting 20 items, scrolls to the last adapter position, and waits for all 22. It then idles the main looper for two seconds and asserts that findFirstVisibleItemPosition is above 0, meaning the list did not snap back.

The incoming case opens the thread with one message and posts "Are you there?" from carol. The test then calls the fragment's own retrieveLastMessages instead of waiting out the 30-second poll. It uses a MethodHandles findSpecial lookup on the generated subclass, so the base method runs directly. Finally it asserts that item 0 of the adapter is the new message.